The PDF seal tests only run the full seal-and-undo flow for some CA types. CFCA and HBCA have no coverage of sealing through their own controls, so a regression there goes unnoticed. The seal window also opens flakily, because the test clicks the seal button before the page has finished setting itself up.

At the moment openSealWindow sets caType in the config, opens the main window and right away runs JavaScript that removes '.dialog-bg' and clicks '#btnPdfSeal'. Loading has finished by then, but jQuery's ready handlers probably have not all run yet. That means the click can land before the page wires up its handlers, or a dialog can appear after the removal. The page fills '#versionNum' from a ready handler, so I can wait until that text is non-empty, with a timeout of 10, and know the setup is done. Waiting on a real signal is better than adding a sleep.

For CFCA and HBCA I don't need the whole sealAndUndo flow. One test that loops over both is enough. It seals with PIN at 200,150, waits up to 30 for exactly one signature, and checks that the signature lies on page 2, which is r[0] from position. It also checks that no '.dialog-bg' is left behind, which would mean an error or a stuck prompt. Then it closes the window, so the next CA type starts from a clean state.